The GraphQL model classes import Apollo's ResponseReader under the alias onStateChanged. That name looks like an Android lifecycle callback and says nothing about what the type is. Readers of UnblockMutation's Unblock and Data parsers, and of the other generated-style mappers, have to look up the import to learn that the parameter is a response reader. I want ResponseReader referred to by its own name across these GraphQL files, so signatures read plainly and match Apollo's API. Parsing behaviour must stay exactly the same.

Today UnblockMutation imports com.apollographql.apollo.api.internal.ResponseReader as onStateChanged. The companion invoke operators of Unblock and Data take a reader of that type, and so do the map overrides inside their Mapper() objects. The alias is only a local rename, so the code compiles and runs correctly. The trouble is readability: someone seeing onStateChanged as a parameter type would expect a lifecycle hook, not the object that pulls fields like __typename, message and status out of a response. Several other imports in the file carry similarly unclear aliases, such as Operation as onBackPressed. I'm leaving those for now and only fixing ResponseReader, which shows up in the most signatures.

The fix is to drop the alias and import ResponseReader directly. Then I replace every type use of onStateChanged with ResponseReader: the invoke operators and the Mapper() objects. The same pattern appears in other files, including UnblockAndFollowMutation, UpdateUserStatusMutation, OnLeaderBoardEventSubscription and the standalone DataFieldMapper classes, so I change them together. Otherwise the alias would survive in some files and the code would stay inconsistent. Before finishing I'll grep the project for "as onStateChanged" and for any remaining use of onStateChanged as a type. A missed file will fail to compile once its import changes, so the compiler also catches leftovers.

Nothing about the logic changes. The !! null checks and RESPONSE_FIELDS indexing stay as they are. The check is that the module compiles and that existing parsing tests still produce identical Unblock and Data objects from the same response.